The password form binding is out of step with the data-binding base class, the click-listener callback interface and the view model. It does not build. Even if it did, it would attach the wrong objects as text watchers on the email and password inputs. The password watcher would also go on the custom input layout rather than on the text field inside it. The form should compile against the current binding framework, and typing in each field should reach the view model's matching watcher, so password feedback and email handling actually work.

Right now PasswordFormBinding implements IndexedClickListener.Listener. It also overrides an abstract onFieldChanged(int, Observable, int) that ViewDataBindingBase is dropping. Without it, the @Override no longer matches anything. The class has to override the framework's onFieldChange(int, Object, int) instead, and implement IndexedClickListener.IndexedClickCallback, as ClickableItemBinding and TabsBinding do. The body keeps its mapping of field IDs 0, 1 and 2 to the loading, confirmation and password states, with only property ID 0 marking a field dirty. So the change is the signature and the parameter type, not the logic.

In executeBindings the watchers come from viewModel.certificateAction and viewModel.settingsAction. Those names have nothing to do with email or password input, so the wrong objects get wired up. I'll take emailWatcher and passwordWatcher from the view model, still only when a bit in mask 24L is set and the view model is non-null, and otherwise null. The password watcher is attached to this.passwordInput, which is a PasswordTextInputLayout and not the edit text. I'll call getEditText() so the listener lands on the real field. emailInput stays as it is. getEditText() can return null if the layout has no child, and checkNotNullParameter would then throw. That is probably acceptable for this layout, but it is worth a look.

The view model needs to expose both watcher fields. Anything that still calls onFieldChanged needs checking.

A test should bind a view model and check three things. Text typed into the password layout's edit text reaches the password watcher. Email input reaches the email watcher. onFieldChange returns true only for the handled field IDs with property 0.